In the image helper class, the Base64 calls for decoding and encoding images pass a bare 0 as the flags argument. A reader has to know, or trust a comment, that 0 means default Base64 behaviour. The calls should state their intent plainly while behaving exactly as they do now, so the conversion code is easier to read and review.

There are three Base64 call sites in ImageUtils. One decodes a string into bytes for BitmapFactory.decodeByteArray. The other two encode WEBP-compressed bitmap bytes with Base64.encodeToString, one at quality 80 and one at quality 90. Each passes the literal 0 as flags. The decode path even carries a comment saying "Flag 0 is Base64.DEFAULT", which shows the literal needs explaining. Base64.DEFAULT is 0, so I can use the named constant in all three places and output stays byte-for-byte the same.

I'm not switching to other flags such as NO_WRAP, even though that might suit single-line strings. DEFAULT inserts line breaks, and the rest of the project probably expects that exact format when it stores or compares these strings, so changing it would change the data. The comment above the decode call can stay. It still reads correctly, though it is partly redundant now. This is a no-behaviour change, so no new test is needed. A round-trip test, encoding a bitmap and decoding the string back to a non-null bitmap, would confirm nothing shifted.